The data binding classes, such as VolumeItemBinding, call into ViewDataBinding through short single-letter names (s, t, q, p) that say nothing about what they do. These should use the library's real descriptive method names so the code is readable, easier to maintain and checkable against the library.

Right now the VolumeItemBinding constructor fills its bindings array through ViewDataBinding.s(root, 3, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The class overrides q() to report whether mDirtyFlags is nonzero and p() to clear the flags. Those short names hide what each one does. Judging by the bodies, t() requests a rebind, q() answers "are bindings pending", p() executes bindings, and s() maps the layout's views into slots. So I rename them to requestRebind, hasPendingBindings, executeBindings and mapBindings.

mapBindings probably takes a binding component and an include-layouts argument as well, so I pass null for both and keep the slot count of 3 as it is. The same renaming applies to WelcomeBinding, VisualizerBinding, EdgeSettingsBinding, PermissionBinding and the other binding classes. Their base classes probably need a look so that the overrides still line up.

A test should build each binding and check three things: the slots resolve to the right views, hasPendingBindings is true after invalidateAll, and it is false after executeBindings.